The sticker group holder is out of step with the current sticker entity and Glide wrapper APIs. It still reaches group ids and thumbnails through Java-style getters and uses typed load calls that no longer match the image-loading proxy. This likely blocks the build. It should compile against the current APIs and keep its behaviour: bundled icons for groups -8 and -2, a loaded thumbnail for every other group, and the group id as the view tag.

The bind method switches on the group id. Group -8 (history) and group -2 (featured) load bundled drawables through GlideProxy's loadResource with an explicit ImageView type argument. Every other group loads its thumbnail with a typed load. The item view is then tagged with the group id. The entity is probably now exposed with Kotlin properties, and the proxy has an untyped load overload that accepts both a resource id and a URL. I'll read groupId and groupThumbnail as properties and use the plain load for all three branches. I won't wrap the resource case in a separate helper. StickerHolder is moving to the same plain load and DoodleViewHolder to property-style access, so this keeps them consistent.

The placeholder stays ic_sticker_default and the target stays ivThumb, so behaviour should not change. One thing I still need to check is that the proxy's load resolves an Int to a drawable resource and not to something else. If it didn't, the -8 and -2 icons would break silently. isPaidMaterial stays a method call, which I should confirm still exists on the entity. A test should bind groups -8, -2 and one ordinary id, then check which source loads into ivThumb and that the tag equals the group id.